In the Review screen, tapping a word in the history fills the second list with its matches from the other language. Those rows do not come out in alphabetical order, even though the code is meant to sort them. The user scans that list for a word, so it should be in ascending order by the text it actually displays, ignoring case. This should hold in both places where Review builds that list.

When a history row is picked, Review gathers the matching pairs into syn[1..synRec] through checkRecords2. It then runs an exchange sort before copying them into arrayList for list2. That sort compares the lowercased getName() values, tempThaij against tempThail. The list shows the getType() side, so the order follows a field the user never sees, and the visible rows look unsorted. The same loop appears twice, probably once for each direction the screen handles, and both copies have this fault.

The smallest fix is to compare tempEngj against tempEngl in both loops and update the comment. The swap still writes both lowercased fields, so name and type stay paired. I could replace the loops with a comparator-based sort, but that would change the lowercasing that swapped entries get today, and I want this change to touch only the ordering key. Even though the test is strictly greater than zero, entries with equal types can change their relative order, because an exchange sort is not stable. Entries that never swap keep their original case. A test should pick a few pairs in Menu, open Review from its button and tap a history row. It should then assert that list2's rows are ascending by lowercased type, with a case where name order and type order disagree so the old key would fail.